In grid mode, the minute trend list puts the bottom gap under the wrong items when the item count is odd. The lone left cell in the last row gets it, but so does the previous row's right cell. Also, a null mode value from the observer can crash the fragment. The bottom spacing should go only under the real last row, and a null mode should be handled without failing.

The item decoration in the two-column grid puts a bottom offset on positions itemCount - 1 and itemCount - 2. That is correct only when itemCount is even or 1. With an odd count above 1, the last row holds one left cell, and itemCount - 2 is the right cell of the row above. That cell gets a stray bottom gap, which uneven spacing probably shows. I'll base the test on the row instead: a position belongs to the last row when itemPosition / 2 equals (itemCount - 1) / 2. This covers odd and even counts, and a single item, without a special case for odd counts. The comment must then speak of the last row, not the last two positions.

Separately, onChanged assigns the Boolean straight to gridMode, which probably is a primitive boolean. A null value would then throw on unboxing. Boolean.TRUE.equals treats null as list mode. Tests should check the bottom offsets for counts 1, 2, 3 and 4, and that a null observer value does not crash.